The launcher module now holds its UI as a `LauncherUiController` instead of the older launcher UI object. The key handler and the open-launcher path in the module call a set of operations on that UI, but the controller does not yet provide them. These operations are: wiring in the info provider, callbacks and animation calculator; revealing the list; cancelling the launch transition; launching the focused item; rotary stepping to the next or previous item; showing the favorites education card; and preparing the entry animation at a chosen start position. The controller needs to support all of these so the launcher opens, scrolls and launches as before.

The controller's constructor already sets up the starting point for the reveal. It creates `animationStartingLocation`, calls `updateAnimationStartingLocation()` and attaches the scroll listener to `launcherView`. It already holds an adapter, a launch transition and an entry-animation pre-draw listener. What it lacks is the public surface the module now reaches through `launcherController.launcherUi`: `smoothScrollToPreviousPosition`, `smoothScrollToNextPosition`, `mimicFocusedItemLaunch`, `showFavEdu`, `prepareEntryAnimationOfItemsToSetPosition` and `show`. It also needs an initialization hook so the adapter gets its `launcherInfoProvider` and `uiCallbacks`. I also want `callbacks` and `animationCalculator` stored, with null checks through `Preconditions.checkNotNull`.

I am keeping the methods thin and delegating to the views the controller already owns rather than adding new state. `show()` uses `Animations.animateCircularReveal` from `animationStartingLocation` with a `LauncherUi$3` listener. The module's comment says `LauncherModule$LauncherUi$3` clears `transitionInProgress` when the reveal ends, so I reuse `LauncherUi$3` instead of writing a new one. `hideLaunchTransition()` cancels and hides the launch transition's drawable.

The key handler treats the return value as "handled", so the two scroll methods always return true. They clamp at the ends: next moves only while the focused position is below `getItemCount() - 1`, and previous moves only while it is above 0. A rotary press at either end is swallowed rather than passed on. `mimicFocusedItemLaunch()` calls `performClick()` on `launcherView.getFocusedChild()`. If nothing is focused that would throw, so the caller probably needs to guarantee focus; I should check that. The scroll methods resolve their position through a `getFocusedChild()` helper on the controller, which also needs a look.

For the entry animation, the module computes the start position. It is 0 with no recents, the last recent with recents but no favorites, and the first slot after the recents otherwise. I scroll immediately only if the list is attached to the window. In every case I store `setLauncherPosition`, flag the pre-draw listener to animate item entry, and invalidate the view so the listener actually runs.

Tests should cover these points:
- next and previous do not move past either end and still return true;
- the position is stored and the animation flag is set whether or not the list is attached;
- `initialize` rejects null callbacks and a null animation calculator.